KrnActivity implements interfaces from the g9 package, KeyHandler and BackPressHandler, and takes a g9 PermissionCallback. React Native's core modules expect an activity that implements their own permission-aware and hardware-back-button contracts. As a result, RN modules that request permissions or handle back presses cannot reach this activity. It should implement the React Native core interfaces directly.

Right now KrnActivity implements SwipeBackHandler plus g9.KeyHandler and g9.BackPressHandler. Its requestPermissions(String[], int, PermissionCallback) override takes a g9 callback type. React Native code probably checks whether the current activity is a PermissionAwareActivity before requesting permissions, and a DefaultHardwareBackBtnHandler for back handling. This activity fails both checks, so permission requests and back-button routing from RN modules probably never arrive. The fix is to swap the implemented interfaces for com.facebook.react.modules.core PermissionAwareActivity and DefaultHardwareBackBtnHandler. The parameter type of requestPermissions changes to PermissionListener. The PatchProxy hook in that method keeps its "13" index and still receives the callback object.

I am replacing the interfaces rather than adding adapters alongside the g9 ones. Keeping both would leave two contracts with the same method name and unclear dispatch. I still need to confirm that the back-press method name required by DefaultHardwareBackBtnHandler matches an existing method here. I also need to find callers and the fragment code that pass or store a g9 PermissionCallback and update them. A test should check that KrnActivity is an instance of both RN interfaces, and that a PermissionListener passed to requestPermissions receives the permission result.